In the medicine order dependent dialog, tapping delete on an item that has no dependent crashes the app with a null dereference. Tapping delete on such an item should do nothing and leave the dialog open, the same as when the dependent is missing from the reloaded list.

Today the delete listener in MedicineOrderOneAdapter reads searchHelperArrayList.get(pos).dependentdetailHelper1.dependId right away and passes it to getDependentHelperFromDepedentID. The existing comment admits the item must already hold a dependent, or this throws. When the item has no dependent, the tap crashes instead of being ignored. I want this case to behave like the one that is already handled: if the lookup finds no match, nothing changes and the dialog stays open.

The simplest fix is an early return when the item's dependentdetailHelper1 is null, placed before searchHelper.dependentdetailHelper1 is assigned. That way searchHelper is not touched either. Wrapping the lookup in a try/catch would hide other faults, so I prefer the explicit check. The diabetic order adapter has the same pattern in its txtDelete listener, so it gets the same guard. A test should tap delete on an item with a null dependent and assert there is no crash, searchHelper is unchanged, and the dialog is still shown.